The bundle lookup still calls ResourceUtil through the old helper names: one for the current-locale bundle name, one for the fallback bundle name, and one for reading the message. ResourceUtil now uses different names, so the lookup must follow them and behave exactly as before.

Right now the lookup builds a locale-specific bundle name with ResourceUtil.resolveBundle(getBundleName()) and returns it if ResourceUtil.hasString finds the key there. If not, it tries ResourceUtil.resolveFallbackBundle the same way. At the end it reads the text with ResourceUtil.getMessage(resolvedBundleName, key). The ResourceUtil side now calls these operations buildLocalePath, buildCommonPath and getString, while hasString keeps its name. I'll switch to the new names directly. I won't add shims under the old names, because those would keep two spellings of the same operation alive. The lookup order stays the same: locale bundle first, common bundle second.

Other callers of the old names probably exist elsewhere and need the same update, so I'll search for them. A test should cover three cases. A key found only in the locale bundle resolves to that bundle. A key found only in the common bundle falls back to it. The text returned for a resolved bundle matches what was read before.